On the main screen, tapping the language switch swaps the two languages on screen. But after the app is paused and resumed, the screen goes back to the old direction. The swap should last through onResume, the same way a language picked on the language screen does. Otherwise users find their chosen direction quietly undone.

In MainClickListener, the switch action finds the pair l1 and l2 and sets mainActivity.inputLanguage to l2 and outputLanguage to l1. It updates leftlng, rightlng and the language labels, and it swaps the texts and codes of translationTable. That state exists only in memory. onResume probably reloads the languages from the stored "Translate From" and "Translate To" preferences. So it restores the pre-swap pair. The fix is to write the swapped pair the same way the language screen stores a pick: AppUtils.savePreference with type "string", and l2's and l1's language names. Then onResume reads back the new direction, and I add nothing new for it to handle. The database still isn't written, and I'll tighten the nearby comment to say so.

The camera screen's swap has the same gap, so its listener needs the same two writes. For the test, I switch languages, pause and resume the controller, and assert that leftlng still reads the swapped language.